The teacher communication chat screen crashes when the server's response has no body, for example an empty reply. Opening a conversation should never crash the app. If there is nothing to show, the loading spinner should simply go away.

In the Retrofit callback, the code calls response.body().getTeacherCommunicationChatDataList() straight away and assigns the result to data. If body() returns null, that call throws a NullPointerException. The progressBar never gets hidden and the activity crashes. A comment notes that this list becomes the adapter's backing list, so later appends to data change what the adapter shows.

I'll read the body into a local first. If it is null, I hide the progressBar and return early, leaving data and adapter as they were rather than wiring up an adapter with an empty list. Making up an empty list instead would change the shared-list behaviour the comment relies on. Whether other code that appends to data or touches adapter copes with them still being unset is worth a separate look.

A test should feed the callback a response with a null body. It should check that nothing throws, the progress bar is invisible, and no adapter is set. A normal body should still populate the RecyclerView.